The push test is loose in two places. When a tapped notification opens the message list, it waits for the visible list view to report more than two rows, which doesn't pin down how many messages actually loaded. It also never checks what happens when a GeTui client id arrives while Xiaomi is the active push channel. That id should not be registered for the logged-in user. Both should be tightened so that regressions in either area fail the test.

Right now the test takes the `ListView` from `MessageListActivity` and waits until its adapter count is greater than 2. The adapter a `ListView` exposes is probably wrapped with header or footer rows, so that number doesn't directly track the loaded messages, and "more than" would also pass if too many rows appeared. I'll read the count from the activity's own `getListAdapter()` and wait for exactly 2. That matches how the messages test already checks its lists with `getListAdapter().getCount() == expected`, and it removes the `ListView` import.

The second gap is channel selection. After `logIn("10001")` the Xiaomi token moves to the `10001:xiaomi` key. I want to send a `PushManager.ACTION_RECEIVE` broadcast, scoped to the app package, carrying `GET_CLIENTID` and a client id such as "cid-1". Then the server's push tokens must not contain `10001:getui`. Because this is a negative check, I need to let the main looper deliver the broadcast first, using `waitFor(() -> true)` as elsewhere. Otherwise the assertion could pass before the receiver has even run. The check has to come before the config flips `push_status` so Xiaomi is off, since GeTui may legitimately register after that. I still need to confirm that the GeTui receiver consults the current channel rather than uploading unconditionally. If it doesn't, the receiver needs fixing alongside this test.